The main debug menu of the shipper app only lists the login screen. The complaint record screen and the "my comments" list in the personal center can't be opened from there, so they are hard to reach and test. Both should appear as menu entries.

MainActivity builds its menu from the static ENTRIES table. Each row pairs a Chinese label with an Activity class, and right now the table holds only {"登录", LoginActivity.class}. The personal center has gained a complaint record screen and a comment list screen. Neither is listed, so there is no direct way in from this launcher. I'll add two rows, "投诉记录" pointing to ComplaintRecordActivity and "我的评价" pointing to CommentListActivity, and import both classes. Extending the table keeps things data-driven. Writing separate buttons or click handlers would cut across the pattern the class already uses.

The new activities probably have to be declared in the manifest, and that still needs a look. I should also check whether they expect intent extras or a logged-in session from SPUtils, because launching them bare could crash. A quick test is to tap each new entry and confirm the right screen opens.